A fresh install in the UI tests is not actually clean. Leftover in-progress exams and recorded answers survive from earlier tests. Each test then has to clear them by hand in its own setup, and some tests forget parts of that. Starting fresh should reset this exam and answer state everywhere, so tests do not depend on the order they run in.

Right now `freshInstall` logs the user out, unpins the "UserAppMetadata", "QuestionsMetadata" and "QuestionMetrics" classes, then calls `coldStart`. `coldStart` clears the session plus `QuestionCache`, `QuestionMetricsCache` and `ExamRepository`. In-progress exam pins and `AnswerRecordRepository` are left alone. So PracticeTest and ExamTest each unpin "InProgressExam" and "InProgressExamQuestion" and clear the answer repository after launch. ReadinessTest and QotdTest only clear the repository. That duplication is the gap.

I'd fold both resets into the helper instead of patching each test. The two class names go into the `freshInstall` unpin list. `AnswerRecordRepository` joins the `coldStart` clear list, so a cold start without a reinstall also drops in-memory answers. That fits how the other caches are handled. It probably relies on `AnswerRecordRepository` sharing the `clear()` shape the list expects, which I should confirm. Once that's done, the per-test cleanup and the now-unused imports in those four tests can go. Each test should still pass in isolation and in any order, with no stale exam or answers after `freshInstall`.